The image adapters and their view holders expose their key methods under meaningless names, such as niuli_yujian_yongbo_shouhun_tanyi for setting the list and qiangqie_youde_xiepi_zhaoli_baohuan_tiaoan for binding a row. Callers and tests can't tell what these do without reading the bodies. Give them descriptive names so the adapter API reads plainly. Behaviour should not change.

In WWCFractionateNaanAadapter, niuli_yujian_yongbo_shouhun_tanyi only stores the caller's list by reference, and nothing refreshes until the caller calls notify. onBindViewHolder casts the holder to WWCGangwayAcademizeMultisyllabicHolder and calls qiangqie_youde_xiepi_zhaoli_baohuan_tiaoan, which loads the image with Glide and wires the click listener. I'll rename these to setImages and bindImage. The sibling image adapters and holders (Gorgonian, Goyische, the image holders) are getting the same names, so the family shares one vocabulary. For the same reason I'm not choosing a setter name that suggests a refresh. The javadoc still says the list is null until set and that the caller must notify, so I keep those semantics and only update the comment that names the method.

Every call site has to follow the rename. That means the holder's method, the adapter's bind call, and the WWCTextRowsAdaptersTest entry for FractionateNaan. Other callers probably exist elsewhere and still need a check. The test should keep pinning one row, the image binding, and a click on position 0 producing "p0", which shows the rename changed nothing.